When a player presses back in a room's lobby and then joins the same room again, his old, finished lobby can still open the game for him. He then ends up in the game twice. Only the lobby he rejoined should take him into the game, and only once.

In HubRoom, onBackPressed takes the player out of the room through retireFromRoomOrDelete and then finishes the activity. The activity that was left behind still has lobbyActive set, though. When the room later starts the game, that stale lobby probably still reacts to the room's state and opens a game for the player, just as the new lobby he rejoined does. Clearing lobbyActive in onBackPressed, before retiring him, stops the old instance from acting. I prefer this to filtering duplicate game launches somewhere downstream, because the lobby that was left is the one that knows it is done. I still need to check that every place that opens the game reads lobbyActive.

The test builds a room with ann. Bob gets a hub, presses back and the test settles. Bob then joins with a fresh hub and is marked ready, and ann marks ready too. After following the phone, the started activities beyond the first three should be exactly one game for ann and one for bob, in that order. A second game for bob would break that list.